DispatchRunnable has redundant casts. It casts task.broker to PlayBroker before requesting the remote service, and it casts runner.runningThread to AtomicReference. These are noise that obscures intent and ties the class to an extra import. Behaviour should stay exactly the same, with cleaner, cast-free code.

In the sign-in success path, the class asks for the remote service through the broker only when task.resolved is true. It does that with `((PlayBroker) task.broker).getRemoteService(accessor, scopes)`. The field's declared type probably already exposes getRemoteService, which would make the downcast pointless. In case 3, runner.runningThread is likewise cast to AtomicReference when the field is probably already declared that way. Both casts are redundant, and the first one is the only reason the PlayBroker import exists. I'll confirm both field types before dropping the casts.

Removing the casts and the import is the minimal fix. I don't want to change the fields or add wrappers. If broker's declared type lacks getRemoteService, the cast was doing real work and must stay. The compiler will catch that case, so there is no hidden runtime risk. The resolved guard and the getAndSet overlap check stay untouched. Existing tests covering sign-in dispatch and the overlapping-runner exception should pass unchanged, and they pin down that behaviour is preserved.